The example start program loads the mod loader for the client and then prints every registered creative mode tab with its display name and icon. It should also bring up a singleplayer game, so that running it drops straight into a playable world for manual checking instead of stopping after the listing.

Right now main calls ModLoader.load(Dist.CLIENT), then pulls the ForgeRegistry for Registries.CREATIVE_MODE_TAB and prints each tab's key, display name and icon. Nothing starts a game session, so there is nothing to look at beyond console output. Minecraft.getInstance() exposes startSingleplayer(), and calling it right after the loader finishes is the smallest way to get into a world without building any menu flow myself.

I am placing the call before the tab listing rather than after it. That means the listing probably runs with a world present, which may affect what the tab display names or icons resolve to, and I still need a look at whether startSingleplayer blocks or returns. If it blocks until the session ends, the tab dump would only print afterwards. A quick manual run should confirm that a world opens and that the tab lines still print with sensible names and icons.